BaseDialog hard-codes its dialog theme and window animation as raw numeric resource IDs. Those numbers say nothing about which style they mean, and they silently break when resources are regenerated. The dialogs should refer to their theme and animation styles by name, so they stay correct and readable.

Right now the BaseDialog constructor passes the literal 2132017452 to the Dialog super constructor as the theme. applyAnimation sets the window animations to 2132018307 when a window exists. These are generated R values frozen into the source. If the resource table is rebuilt and the IDs shift, the dialog can pick up the wrong style or none, and nothing warns at compile time. I am replacing them with R.style.BaseDialogTheme and R.style.DialogAnimation and importing com.ixtalio.qzhuli.R. I am not keeping constants or adding a lookup by name, because the R class is the normal mechanism and gives compile-time checking.

The subclasses ShareOptionDialog and BottomMenuDialog need the same treatment for their layouts, view IDs and the bottom animation style. Their onClick branches must keep the same view-to-value mapping. The style names must really exist in the resources. A test should check that the dialog uses the expected theme and that applyAnimation sets DialogAnimation.